The composition local that dims content when the device is offline is called LocalThemeColors. The name suggests theming, so anyone reading or reusing it is misled about what it controls. It should be renamed so the name says it means offline mode, with behavior unchanged.

Right now LocalThemeColors is a staticCompositionLocalOf with a default of false. TabCard provides it as !isOnline around the tab content, and applyDimming reads it to apply alpha(0.4f) when it is true. Its only job is to signal offline state. The name has nothing to do with colors or themes, so the next person could easily provide it for some theming reason and dim content by accident. I'm renaming it to LocalOfflineMode and keeping it a Boolean local with the same default. I'm not splitting it or moving the connectivity check into applyDimming, because the provider pattern already scopes the dimming well.

Every reference has to move together: the declaration, the KDoc on applyDimming, the read inside it, and the CompositionLocalProvider in TabCard. Other readers or providers may exist elsewhere, so I still need a project-wide search for the old name. A test should check that content under TabCard is dimmed to 0.4 alpha when isOnline is false and left untouched when it is true.